Components laid out in rows at fixed column positions can overlap. When a component in a row is wider at its preferred size than the distance to the next component's column, it runs into that neighbour. This happens with longer labels, larger fonts or translated text. A column should instead move right far enough that every component in every row fits at its preferred width before the next component of its row, with a little horizontal space between them. Later columns should shift along with it.

Right now ColumnLayout takes each component's x straight from the `columns` array given at construction. Both the placement pass and preferredLayoutSize read that array as it is. Nothing checks whether a component at its preferred width actually ends before the column where the next component of the same row starts, so wide components overlap their neighbours. Editing the stored array is not an option: rows and fonts can change between layouts. The configured columns should stay the minimum, and the effective positions should be computed fresh each time.

I'll add a helper that clones the columns and walks them from left to right. Each column is first clamped so it is never left of the previous one. Then, for every cell in every row, I find the nearest column to its right that is used by another cell in the same row. If that column is the current one, it is pushed to at least the cell's x plus its preferred width plus a new small spacing constant. Doing this left to right means a shift carries over to the columns after it. The check is made against the next occupied column, not simply d-1, so skipped columns are handled. Cells with a toColumn of 0 or more span to a target column and are stretched. I leave them out, since their width follows the columns and they should not push them. The cost is quadratic per row, which is fine for form-sized layouts.

Both the placing method and preferredLayoutSize need to shadow `columns` with the computed positions, so the preferred width includes the shift. A test should check two things. First, a wide label in one row pushes the next column right by at least its preferred width plus the spacing, and that push also moves that column in other rows. Second, narrow content leaves the configured positions unchanged.